The app's Robolectric tests leak into one another. A test can end while its HTTP requests are still in flight, its activities are never destroyed, and they stay registered on the default EventBus. ButterKnife's debouncing can also leave clicks disabled when a test ends right after a click. Because of this, a later test can get stray callbacks or events, or find its first click ignored. Each test should start from a clean slate, so results don't depend on the order tests run in.

Right now the only cleanup in the shared test base is an @After that calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events, but subscribers stay registered on the default bus. Activities are never destroyed between tests, so the next test's posts still reach the old screens. Requests started through the app's RestCreator OkHttpClient can also finish after the test is over, and their callbacks land in whichever test runs next. Separately, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It is only re-set by a task posted on the main looper, so a test that ends right after a click leaves the next test's first click ignored.

In a @Before I plan to set that static flag back to true by reflection. For the @After, I reach the OK_HTTP_CLIENT in RestCreator$OkHttpHolder and call cancelAll() on its dispatcher. I then run the main looper through waitFor for about 300 ms so the cancellation callbacks run now and not later. Last, I null EventBus's defaultInstance, so getDefault() builds a fresh bus with no subscribers and no sticky events. Unregistering each subscriber would need handles I don't have. Resetting the field also makes the old sticky-event clearing redundant. The reflection depends on private names and fails loudly if they change. Tests should show that a click right at the start of a test registers, and that nothing from an earlier test's requests or activities arrives.